The list fragment base class that handles multi-select and the toolbar action mode is very hard to read and maintain. Its lifecycle overrides and its calls for the host activity, context, arguments and root view all use short, unclear names, so it is hard to tell which callback does what, or whether a lookup may return null. The same is true of the fragments that build on it or sit beside it. I want these written with the standard fragment lifecycle and accessor names. Behaviour must stay exactly the same, so the event-bus registration, transitions and action mode keep working.

Right now SelectableListFragment overrides methods called a(Bundle), g(), t(), G_(), H_(), c(), a(View, Bundle) and e(Bundle). The log lines and comments show what they mean: onCreate, onStart, onResume, onPause, onStop, onDestroy, onViewCreated and onSaveInstanceState. The body also reads q_2 for the argument bundle and S for the root view. It calls n(), m(), l() and k() to get the activity or context. The code works, but a reader has to work out each mapping, and it is unclear which of these can be null.

I'm going to rename each override to its lifecycle name and change each super call to match. In onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState, the super calls move to the new names too. The order inside each method stays the same. onStart still sets started and registers eventListener after super. onStop still calls super first and then clears started and unregisters. onPause stays final. The super calls inside onCreate and onViewCreated keep their current form for now, and I need to check that they still reach the right parent methods.

For the accessors, I'll decide by how each call site uses the result. Where the old code null-checked it, I'll use the nullable getter. Where it used it without a check, I'll use the require variant. In onCreate, the activity is cast straight to BaseActivity, and startActionMode passes it into ToolbarActionMode, so both become requireActivity(). The long-press handler and the menu-invalidation path check m() for null, so those become getActivity(). The action-mode title reads resources directly, so it uses requireContext(). onActionItemClicked passes the context into an instanceof TrackActions precondition, which already fails on null, so getContext() is fine there. q_2 becomes getArguments(), with the existing null guard kept. S becomes getView(), still wrapped in Objects.requireNonNull, so starting without a container still fails right away.

The other way to do this would be to leave the short overrides alone and add readable wrapper methods. I'm not doing that. It keeps two names for every callback, and the unclear names would still be the ones the framework calls. Renaming the overrides directly is the only way to make what the class overrides clear to a reader.

Because these are overrides in an abstract base, subclasses have to change at the same time. QueueFragment overrides onCreate and must switch from a(Bundle) in step, or it would stop overriding. It also reads the arguments, postpones its enter transition, and enables its options menu through the same kind of short names, so those get the readable names too. SetlistFragment and PlayerFragment extend BaseFragment instead. They have the same problem, so I'm cleaning them up in the same pass to keep the codebase consistent. I still need to check every other subclass for overrides of the old names. onPause is final here, so nothing can override it.

A test should pin down the lifecycle behaviour. The event listener should be registered only between onStart and onStop, and started should follow the same window. When ARG_USE_STACK_TRANSITIONS is true, the enter and return transitions should be installed, and when the arguments are missing or the flag is false, nothing should be installed. The action-mode title should use the plural resource with the selected count. After onSaveInstanceState and re-creation, the action-mode flag should be restored only when the adapter is a SavedStateHolder. A long press with no activity attached should do nothing.